The comments on FragmentValueSupplier refer to calls named b(), N(), e(), d() and c(), which say nothing to a reader. I want the comments to describe what the supplier actually returns, so the index mapping can be understood without tracing each call.

Right now the class doc says a value is supplied "each time b() is called", though the entry point is the overridden invoke(). The comment above invoke() says the index picks a value of "the fragment's N() result". The comment inside says indexes 0 and 2 give e(), 1 and 3 give d(), and 4 gives c(), with any other index returning the fragment itself. None of those names tells a reader what comes back. I plan to describe the results by role instead: 0 and 2 give the store, 1 and 3 the extras, and 4 the factory. Some of these values probably come from the fragment's activity rather than the fragment, so the note should say "the fragment or its activity". Before writing that, I need to check each case body in the switch to confirm the mapping and the source of each value.

Other classes nearby have the same kind of unclear comments. Those are separate cleanups, though I will keep the wording consistent across them. Behaviour does not change here: the switch, the fallthrough to the fragment for any other index, and the constructor stay as they are. So no new test is strictly needed. If one exists or is cheap to add, it should pin down that each index from 0 to 4 returns the value its comment names, and that an out-of-range index returns the fragment itself.